The dataset properties dialog has several local variables with throwaway or misleading names. The two column header labels are called `tmp` and `tmp1`, the panel that holds the min and max thumbnail controls is `tmpPanel`, and an icon type value is `iT`. In the method that puts cloned dataset names back into the original list, the running counter is named `activeIndex`, but it actually indexes the clone list. Please give these locals names that say what they hold, so the dialog code is easier to read and review. The dialog's layout and behavior must stay exactly the same.

The dialog builds an icon panel laid out as a grid of rows by two columns. When it adds the header row, the two bold labels for "Module" and "Icon Type" are held in `tmp` and `tmp1`. Later, the min and max thumbnail panels are wrapped in a one-row, two-column GridLayout panel called `tmpPanel`, which is then added to the "Thumbnail Scale" titled panel. When the icon combo boxes are filled, the stored value from `_activeDataSetName.iconTypes` is cast to Integer and kept in `iT` before `setSelectedIndex` uses it. None of these names tells a reader what the object is. I want to rename them to `moduleHeader`, `iconTypeHeader`, `minMaxPanel` and `iconType`.

The name that matters most is in the write-back loop near the end. The comment above it explains the intent. `_dataSetNameList` holds clones of only the entries that have been set, in order. The loop walks `_origDataSetNameList` and replaces each entry whose `hasBeenSet()` is true with the next clone. The counter therefore moves through the clone list, not through some "active" set. Calling it `activeIndex` suggests a link to `_activeDataSetName`, which has nothing to do with this loop. `cloneIndex` matches the comment's example, where A' goes to position 0 and C' to position 2, and makes it clear that `i` and this counter index two different lists.

I am limiting this to renaming locals. I could also pull the duplicated header-label setup into a helper or restructure the write-back loop. But that would change more than a readability task calls for, and it would make the review harder to check. Every renamed variable is local to its method or block, so nothing outside this class can see these names. I still need to check that no other local in the same scopes already uses `iconType`, `minMaxPanel`, `moduleHeader`, `iconTypeHeader` or `cloneIndex`. That matters most for `iconType`, since it sits inside a loop over combo boxes and clashes easily.

I also need to make sure every use of each old name is updated. `tmpPanel` is used again after the thumbnail GridBagConstraints are set up, so renaming only where it is created would break compilation. The counter is read in the `set` call and incremented right after, and both uses must change together. The order of the `add` calls, the fonts, the alignment, and the grid dimensions all stay as they are, so the Swing layout is identical.

No new behavior needs a test. The existing behavior is what should be pinned down. If there is a test around the dialog's save or write-back path, it should confirm that with origins [set, unset, set] and two clones, the clones end up at positions 0 and 2, and the unset entry keeps its original object. That is the property the counter rename touches. A successful compile plus a look at the dialog showing the same headers and thumbnail scale panel should cover the rest.